Four screens that use the shared list layout each repeat the same setup: set the title text, attach a vertical linear layout manager and set the adapter. This duplication invites drift between screens. The setup should live in one place so every list screen is configured the same way.

Right now WelcomeActivity, Language1Activity, ListThemeFragment and CustomizeThemeFragment each inflate ListScreenBinding. Each then sets the title from a string resource, builds a LinearLayoutManager (from the activity, or from requireContext() in the fragments) and assigns the adapter. The binding class already owns the title and recyclerView views, so it is the natural home for a small helper that takes a title resource id and any RecyclerView.Adapter. The helper can build the layout manager from root.context, which works for both activities and fragments. That is simpler than a base class, because activities and fragments do not share one.

Each caller then drops its LinearLayoutManager import. The btnNext handling stays with the caller, since its text and visibility differ per screen. Language1Activity sets the title before it sets btnNext's text, so moving the adapter assignment earlier is harmless. The fragments call submitList after the new call, so submitList still runs after the adapter is attached. A test should check that each screen shows its title and has a vertical LinearLayoutManager with the expected adapter attached.